The account title bars and other account UI resolve configured colour resource IDs through RenderController helpers. These come from several different SDK packages and have differing method names. Colour lookup in the account module should work the same way everywhere, against the application context, without depending on those scattered SDK utilities.

In AccountHalfScreenTitleView, a positive AccountUiConfig.getLoginButtonTextSize() value is passed to RenderController.getColor from sdk.mobile.library.util.res, and the result becomes the title text colour. Other account views use RenderController classes from different packages. The phone-code activity uses sdk.platform.library.view.util, and the side bar uses base.platform.account.common.res with resolveColor. So one concept is reached through several unrelated dependencies. I want a single module-local helper, app.res.ColorUtils.getColor, that calls ContextCompat.getColor on the base application. That puts the lookup in one place instead of keeping whichever RenderController variant each file happens to import.

In this file only the import and the one call change. The guard, which only applies a colour when the value is greater than 0, stays as it is. The comment still mentions RenderController.getColor and probably needs a look. The same substitution has to happen in MeltaZaNewTopBar, MeltaZaMobilePhoneCodeActivity and AccountSideBar. A test should check that a positive resource ID produces the colour ContextCompat returns, and that a value of 0 leaves the layout colour untouched.